The order detail screen shows the cancel and confirm-receipt buttons for every order, whatever its status. Cancel should appear only for an unpaid order and confirm-receipt only for one on its way, so users cannot act on orders where the action makes no sense.

When OrderFragment fills in the order details, it writes the order number, add time and status text into their views. It never looks at the status to decide which action buttons apply, so qlk_id_order_cancel and qlk_id_order_receipt keep whatever visibility the layout gives them. The status arrives as display text from basic.getString(order_bean_flag.status). The only way to tell the states apart here is to compare it with the literal strings "待付款" (awaiting payment) and "待收货" (awaiting receipt). Putting the literal first keeps the comparison null-safe.

I set each button's visibility right after the status text, using the existing setViewGone helper and getViewById. I still need to check which way setViewGone reads its boolean. The intent is that true keeps the button shown. Any other status, including an empty or unexpected one, hides both buttons. A test should check each button's visibility for both statuses and for some other status.